When two tasks share the same text, such as two "Call Ann" entries at different times, the details screen acts on the wrong one. Deleting or updating the entry I tapped instead changes whichever matching task was stored first, so a different reminder vanishes or is rewritten while the tapped one stays. Delete and update should always act on exactly the row the user opened, whatever the other tasks are called, and the details screen should close after a delete. The details tests should cover duplicate task text so this cannot regress.

Today the test fixture stores two tasks with different texts, "Call Ann" and "Pay rent", so every lookup by text is unambiguous. The update test even reads the id through `getid("Call Ann")` and checks that the renamed row keeps it. That confirms the row survives a rename, but it cannot catch the real fault. Updating and deleting both find their row by the task's old text, and `getid` returns the first row whose text matches. With unique texts that is always the right row, so the suite passes even though the design is wrong.

The cause is that a list row does not carry its database identity. `MainActivity` builds each `taskdescription` from columns 1 to 6 and ignores column 0, the id. Further down, `updatetask.savetask` calls `dbhelper.getid(oldtask)` and the delete path uses the same text match. Two rows with equal text are therefore indistinguishable. I want the id to travel with the row: set from the cursor when the lists are built, passed from details to update through the intent, and used directly for the delete. I considered matching on text plus time and date instead, but two identical entries are still possible, and the id is already the table's key. The text-based `getid` can stay for any remaining callers, but this test should stop relying on it.

For the fixture I add a third task, "Call Ann" at 10:00 AM with notify off, stored after the 9:05 one. Text lookup would always pick the 9:05 row because it was stored first. So the meaningful cases are the ones where the tapped row is the 10:00 entry. In the today list the rows appear in reverse query order. The read-only details test therefore moves to index 2 to keep checking the 9:05 "Call Ann" with its ON flag. The update test opens index 0, which should be the 10:00 entry, and first asserts that the form is prefilled with "10", "00", AM and an unchecked notify box. That already proves the details screen handed over the right row and not the first text match.

After the rename to "Call Bob" a week ahead, the today list must still hold Pay rent and the 9:05 Call Ann. The upcoming list must hold a single "Call Bob 10:00 AM ... OFF", and the count must stay at 3. Under the old lookup, the 9:05 row would be rewritten and the assertions would fail. The delete test keeps its two-step shape. Confirming with the positive button leaves all 3 rows. The negative button deletes, shows "Task deleted" and leaves the same two rows in the list with a count of 2. I also assert that the details activity is finishing after the delete, so the user is not left on a screen for a row that no longer exists.

Elsewhere, the details screen has to receive the id from the adapter and put it on the update intent as "id". `updatetask` reads it with a default of 0, which probably matches no row, so a missing extra would silently update nothing. The delete call must use the new id-based overload on the helper. I still need to check that the adapter and `taskdetails` forward the id correctly.

With `getid` and the id comparison gone, the `RuntimeEnvironment` import in this test is unused, so I drop it. I add `assertTrue` for the finishing check.